Code across the activity and fragment classes is cluttered with redundant casts: `(Context) owner`, `(Context) this`, `(Context) getActivity()`, and a few `(CharSequence)` casts on toast text. Each one exists only to satisfy an older signature. They make the calls noisy and keep otherwise unused `Context` imports alive. Remove them without changing behavior.

In `SettingPosterHandler`, both the delete-code-picture branch and the delete-cover-picture branch build their request parameters with `AppUtils.getPackageInfo2((Context) owner).versionName`. That cast is the only reason `android.content.Context` is imported here. `owner` is probably an activity, so it is already a `Context` and the cast adds nothing. I'll pass `owner` directly and drop the import. I'm not going to add helper methods or change `getPackageInfo2`'s signature. The goal is to declutter while keeping the request maps the same, with the same keys and values.

The same pattern appears in `AboutActivity`, `SearchCardResultHandler`, `MyCardHandler`, several agency and advert activities, and `HelpOfTwoFragment`. The `ToastUtils.showShortText` calls in those classes carry the same redundant casts. Some files still need the import: `AgencyActivity` keeps it because it uses `Context.CLIPBOARD_SERVICE`. I need to confirm that every call still resolves to the same overload once the cast is gone. No new test is needed. A compile and a quick run confirming the version parameter and toasts still work is enough.